The flat JSON serializer for mobile data-state events casts the event's source to SysSource every time it reads the source, so one null check and each sender-id lookup repeats the same cast. The same pattern runs through the nested serializer, the mobile search-request serializer and the block-stat serializer. The casts make the code hard to read and can hide real type mismatches until runtime. I want these serializers to use the source's own type directly, with no casts. The JSON they produce, including the null handling, must stay exactly the same.

Right now the flat serializer checks whether the source is null and then reads each sender id (uuid, yuid, pid, did, fuid, pid2) through a fresh `(SysSource)` cast. For each id present, it writes a dotted key such as "source.sender.uuid". When the sender is missing, the else branch writes a null under the dotted path. The nested serializer has the same cast in front of every access, and so does the mobile search-request serializer with `(ApplicationSource)`. The block-stat serializer casts values into locals that already have the right declared type.

The casts only make sense if `getSource()` returns a broader type than the concrete source. This change goes with tightening that accessor's declared type on the event classes, so `data.getSource().getSender()` probably compiles without any cast. I still need to confirm that each event type's accessor returns the expected source type. I'm dropping the casts at every use rather than pulling the source into one local variable. That keeps the structure of these serializers unchanged, which makes the change easy to review. The block-stat serializer already uses locals, so there I only strip the redundant casts.

Behaviour should not change. A null source still fails the null check and ends up as "source": null, a null sender still takes the else branch, and each id is written only when it is non-null. The comments above these checks describe a ClassCastException caused by the cast. Once the casts are gone, those comments no longer match the code, so I need to reword them to describe whatever the new static typing guarantees. If any caller still reaches these serializers through raw or unchecked types, a mismatch could surface somewhere else, so I need to check that too.

Tests should compare the serializers' output before and after this change. The cases to cover are a source with every sender id set, a source with only some ids set, a source whose sender is null, and a null source. For the flat form, the tests should confirm the dotted keys and the null placement. For the nested form, they should confirm that "sender" can still be an empty object.